The top app bar composables no longer match the reworked theme and image APIs that the rest of the UI has moved to. The dimensions, colors, Image parameter and tablet check they use follow the old naming, so this file falls out of step with screens like the empty view, chips and dialogs. It probably no longer builds either. Please bring the logo, title, bar and action button in line with the new theme vocabulary, keeping their look and behaviour. Also give the action-button composable a name distinct from the TopAppBarAction model type it takes.

Right now this file reads spacing as `currentDimensions.spacing.dp`, which treats spacing as a raw number that needs converting to dp. It colours text with `currentColors.titleColor` and the navigation icon with `currentColors.iconTint`. It passes images to `Image` through an `imageValue` argument, and it reads `isTablet` as a plain value. The sibling views are moving to a different theme vocabulary: `smallSpacing`, `defaultSpacing` and `largeSpacing` used directly as dimensions, plus `textPrimary`, `primary` and `secondary` colours. `Image` there takes `value`. So this file needs the same mapping or it stops compiling against the shared theme.

The mapping I'm using is the one the neighbouring views use. The old single `spacing` becomes `smallSpacing`, which is probably already a Dp, so the `.dp` suffix goes away. Title and action text move to `textPrimary`. The navigation icon tint becomes `primary`, matching how the empty view and login prompt tint their icons. `isTablet` becomes a call, `isTablet()`, so the bar height still chooses between `LargeBarHeight` and `BarHeight` as before. The `apply` on the navigation icon's image value stays as it is, and it only changes which colour is assigned as the tint.

The composable named `TopAppBarAction` has the same name as the `TopAppBarAction` type of its own `action` parameter. That is confusing to read, and it is awkward at call sites. I'm renaming the function to `TopAppBarActionButton` and leaving the type alone. Both actions branches in the bar (`NoTitle` and `Title`) have to call the new name. Any callers elsewhere in the project still need a look and must be updated too. The `Logo` branch keeps rendering `LogoImage(url = null)`.

For tests, the bar should still carry the "topAppBar" tag. It should take the large height only when `isTablet()` is true. The action button should still show its label upper-cased with 0.5.sp letter spacing. A screenshot or semantics check on the title and action text colour would confirm `textPrimary` is applied. Padding around the logo and title image should equal the theme's small spacing.